When an ODS document's XML declares a DOCTYPE or external entities, parsing tries to load those outside files or URLs. That can hang, fail offline, or pull outside content into cell data. Parsing should depend only on the document itself.

In OdsBaseParser, the SAX parser comes from a plain SAXParserFactory with namespace awareness on. It parses with an anonymous DefaultHandler that forwards prefix mappings and element events to the outer parser. DefaultHandler's resolveEntity returns null, so the parser falls back to its default behaviour and opens whatever system ID an external DTD or entity names. Real ODS content never needs that, so I want every external entity to resolve to empty input. Overriding resolveEntity in the same handler to return an InputSource over an empty StringReader does this and needs only the InputSource and StringReader imports.

I prefer this to turning on disallow-doctype-decl on the factory, because that rejects any document that carries a DOCTYPE, and some producers may emit one. Implementation-specific feature names such as load-external-dtd depend on which SAX parser is on the classpath. The handler override works across implementations. Internal entities defined inline should still expand normally, and external ones become empty text. A test should parse a document whose DOCTYPE names an unreachable system ID and an external entity used in a cell. It should check that parsing completes, the cell text lacks the entity's content, and nothing is fetched.